The today-info caching code in TodayInfoViewModel binds throwaway local variables for a Gson instance and its JSON output that are used only once. I want these spots tidied so the read and save paths read more directly, with no change in what is stored or returned.

When loading, the view model reads a string from Preferences under TODAY_INFO_KEY, creates a Gson, parses the string into a TodayInfo, and returns the result. When saving, it creates another Gson, serializes the info into a json local, and passes that to Preferences.saveString. Each of these locals is used exactly once, so they only add lines. I'll inline them and call new Gson() directly in the expression. Both paths stay inside the same try blocks, so exceptions are still caught and printed the same way. The null and empty check before parsing also stays as it is. I could hold one shared Gson field instead, but that changes how the object lives in the view model. It is more than this cleanup needs, and the inline form keeps per-call behavior identical.

The same kind of inlining applies to the database existence check in DBUtil, where the File local collapses into a direct exists() call. Nothing else has to change. A test should confirm that saving and then loading a TodayInfo round-trips through Preferences unchanged, including the nested todayVerseInfo. It should also confirm that a malformed stored string still leads to the catch path instead of crashing.